The hooks that recompute training gaps (FormazioneHook, TFHook) need end-to-end tests that check the full contents of the gap results and periods tables, not just one value. Today the test database helper can only fetch a single scalar. Without full-table checks, recomputation regressions go unnoticed.

The test helper can reset the local databases, start a component, open a connection through conn(db), and run a query. That query helper binds the parameters in order and returns only the first column of the first row, or null. For the gap tests I want to compare whole tables, such as QGAP_RESULTS and QGAP_PERIODS joined and ordered, against an expected list. So I'm adding a sibling method. It uses the same connection and parameter binding and walks every row, joining each column's value with single spaces. A null becomes "-" so that empty dates and ids stay visible and the column positions stay stable.

Using strings keeps the assertions short and easy to read. The tests can build the expected rows with date helpers, and they can compare a first run with a second run to check that running twice gives the same result. Numeric columns come out through toString, so "8.00" depends on the scale of the column type. Date columns should be cast to date in the query. The test should check exact row order and content, including the "-" for nulls, and should also check that an empty result gives an empty list.